The Hilt-generated base classes for our fragments and dialogs, such as the multi-scan barcode fragment, have to work with the Hilt runtime the app uses. Today they build the fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor themselves. They also run the reattach check through a precondition helper with an unclear name, `a`. Both should go through the runtime's own API so the fragments compile and inject correctly again. Behaviour must not change: injection, views inflated through the fragment, and the error when a fragment reattaches to a different activity.

In `Hilt_MultiScanBarcodeFragment`, the `componentContext` field is typed as `ViewComponentManager.FragmentContextWrapper`. `initContext` fills it by calling that class's constructor with `super.getContext()` and the fragment. `onGetLayoutInflater` does the same to wrap the inflater passed to `cloneInContext`. `onAttach` reads the old wrapper before calling `initContext`. It then passes a check to `Preconditions.a`: either no wrapper exists yet, or `FragmentComponentManager.findActivity` on the wrapper returns the activity now attaching. So a retained fragment moved to another activity fails with the "Hilt Fragments should not be retained" message.

The direct constructor calls and the oddly named precondition method probably do not match the Hilt runtime on the classpath. I will build both wrappers through `FragmentComponentManager.createContextWrapper` instead of constructing the concrete class, and call `Preconditions.checkState`. I also widen the field and the local in `onAttach` to plain `ContextWrapper`, the type the factory returns, which lets the concrete class stay an internal detail. Keeping the field typed as the concrete class would force a cast on every factory result, and that is fragile. I leave the lookup order in `onAttach` and the `contextFixNeeded` computation alone.

The same generated pattern exists in the other fragments and dialogs, including `Hilt_MarkActionDialog`, the offline refuse and cancelled-order dialogs, and `Hilt_SupplyDocumentsFragment`. They need the same edit, and other generated fragments probably do too. I still need to check that `findActivity` accepts a `ContextWrapper`. I also need to check that nothing outside these classes reads the wrapper field expecting the concrete type.

A test should pin down four things. A first attach injects. A second attach from the same activity passes. An attach from a different activity throws with that message. Views inflated through the fragment's inflater get a context that resolves to the fragment.